The Parcelable read and write helpers, such as PhCtaModel$$Parcelable and the EventsArr* classes, hold the identity id in locals with names like int$$0, int$$2, int$$3 and int$$5. These names say nothing about the value, and the number differs from class to class. That makes the identity-tracking logic in read and write harder to follow, review and compare across classes. Every one of these helpers should give that value one clear, consistent name. Behaviour and the parcel format must stay exactly as they are.

In PhCtaModel$$Parcelable.read, the first int comes from the parcel. If the identityMap already holds that id and it is still reserved, the method throws the "instance loop" ParcelerRuntimeException. If it holds a finished object, that object is returned. Otherwise a new instance is registered, its fields are read, and it is put under the same id. In write, identityMap.getKey is called. A result of -1 means the object is new: a fresh id is written, followed by the title, the action and the subtitle. Any other result is written back as the reference. The local holding the id is int$$0 in read and int$$2 in write. Elsewhere the names are int$$0 and int$$2 or int$$3 and int$$5. The suffixes are unclear and carry no meaning.

I'm renaming that local to "identity" in both methods of every affected class. It is the same concept everywhere, so a single name makes the pattern obvious, and the read and write locals can share it because they are in separate methods. I considered adding a shared helper to hold the lookup logic, but that would change structure across many classes for a readability issue. A plain rename keeps the change mechanical and easy to check.

Each method's local must be renamed at every use. That covers the containsKey, isReserved, get and put calls in read, and the -1 check and writeInt in write, so nothing is left pointing at an old name. The other EventsArr* classes, and probably more files, need the same treatment. Tests should confirm round-tripping, shared references resolving to the same instance, and the loop exception, all unchanged.